The cost text formatting (two decimals plus the cost model's unit, or "-" when no unit is set) is written out twice: once in the evaluation details table renderer and once in the technical system state dialog. The two could drift apart. Both places should share one implementation so that costs always look the same wherever they are shown.

Today EvaluationDetailsTableRenderer has a private instance method getCostText(double). It formats costs with a DecimalFormat of "#0.00" and appends the unit from this.optionModelController.getCostModel().getCostUnit(), falling back to "-" when the unit is null. TechnicalSystemStateDialog has a private copy of that method that is identical in logic, and it uses it for the cumulative state costs and cumulative costs fields.

I will turn the renderer's version into a public static method that takes the OptionModelController as a parameter. That way the dialog can call it without needing a renderer instance. The renderer's own calls for columns 4 and 5 pass its controller. In the dialog, I delete the duplicate, call the static method instead, import the renderer, and drop the now-unused DecimalFormat and NumberFormat imports. A shared utility class is another option, but hosting the method in the renderer keeps the change small. Tests should check that the formatting is unchanged: two decimals, a space, then the unit, and "-" when the unit is null.